The liquidation record list observer and its sibling swap record list observers still use the old view callbacks for showing items and for the load-more state. They need to follow the list view's current method names so these lists build and keep paging correctly.

Today, when the result is non-null and has items, the observer converts volumes through SwapLiquidationRecordListPresenter.convertVolumes and passes the items to view.setItems(items, true). If page info exists and isPrevNull() is false, it calls loadMoreComplete(true). Otherwise it calls loadMoreEnd(true), as it also does for a null or empty result. When the result is null, the stored page is kept. The view's method names are probably changing, and the branching here should not change with them. So I only swap the calls: showItems replaces setItems, setLoading replaces loadMoreComplete, and setRefreshing replaces loadMoreEnd. I leave the conditions, the volume conversion order and the page handling alone.

The same mapping goes into MarginRecordListObserver, PendingOrderListObserver, HistoryDealListObserver and ClosedPositionListObserver, so all the lists stay consistent. I still need to check how the view implementations handle setLoading and setRefreshing. The names do not obviously mean "more pages available" and "no more pages", so I should confirm the old load-more behaviour still holds. A test with a mocked view should cover three cases. First, a non-empty result with prev present gets showItems and then setLoading(true). Second, a result with missing page info or a null prev gets setRefreshing(true). Third, a null or empty result gets setRefreshing(true) and leaves the page untouched.